In the video note's comment sheet, the long-press comment menu only half works. Reply and delete act, but copy and report just close the menu, and delete removes the comment at once without asking. Copy should put the comment's text on the clipboard, report should lead to reporting, and delete should ask for confirmation first, as other comment menus do.

Right now the menu's item click handler in VideoCommentListController is an inline lambda. It switches on menuList[index] and handles only replay, by calling jumpToComment, and del, by calling deleteComment right away. Every item then dismisses the builder, so copy and report do nothing. The cause is plain: this controller never got the full menu behaviour. I could grow the lambda with clipboard, report routing and a ConfirmDialog, but CommentMenuClickListener already carries those dialog and routing concerns. Probably other comment menus use it too, and its CommentMenuStyler import is now moving to the notedetail.comment.menu package. Handing it the builder, the controller, isNoteOwner, the comment, the menu list, the item labels and the position keeps the menus consistent. I still need to check how it uses isNoteOwner to decide what the owner can do.

To let the listener call back, jumpToComment and deleteComment move from private to internal. The confirm dialog should dim the page behind it, so CommentMenuStyler gets an applyStyle for ConfirmDialog. The test should open the sender's own comment menu and check that copy puts "Rye, mostly" on the clipboard and closes the menu. It should then check that delete shows a confirm dialog, and that confirming sends the delete request and brings the comment count down to 1.